The shared framework library has reorganized its utility classes, and the app no longer builds against it. AppPrefs still imports IdParser from its old package, calls the old `StringUtil` class, and reads the share config through `ApiResponse.getJson()`, which the current response API no longer offers in that form. AppPrefs needs to compile against the current framework again while behaving exactly as before. Empty preference values must still be skipped, the stored share configuration must still load back into a `ShareBusinessConfigBean`, and an empty or unreadable config must still yield an empty bean rather than null.

AppPrefs depends on the framework in three places. It imports `IdParser` from `common.convert`. It imports `StringUtil` from `common.text` and uses it to guard each string preference write in the found-page settings and the share-config read. `saveShareConfig` pulls the raw JSON through `result.getJson()`. In the framework's current layout, `IdParser` lives under `common.number`, the text helper is `StringUtils`, and callers elsewhere read the response payload with `getResult()`. OrderListLoader, for example, checks `response.getResult()` for emptiness. So the file fails to compile, and the fix is to follow the library's names rather than keep private shims for the old ones.

The rename only works if `StringUtils.isEmpty` treats null and "" the same way `StringUtil.isEmpty` did. Otherwise a null `isOpenBrand` or `config` could be written to prefs or handed to `JsonAnalyzer`. I expect it does, but I still need to check. The riskier part is `getResult()`. If it returns a different slice of the response than `getJson()` did, for example only an inner result object instead of the whole envelope, `loadShareConfig` would parse a differently shaped string. Because that path catches every exception and falls back to an empty bean, the breakage would fail silently. I need to confirm that `getResult()` carries the same body `ShareBusinessConfigBean` expects.

The same renames have to land in other callers too. ChineseInputWatcher, OrderListLoader (which used `TextUtil`) and ShoppingCartPresenter (which also moves to `CollectionUtils`) all need updating, and probably more files use these helpers. A test should save a realistic share-config response and check that it loads back as a populated bean. It should also check that an empty stored config yields a non-null empty bean, and that empty strings passed to the found-page setter leave the existing preferences untouched.